The soft-keyboard table view, the one whose text, number and whole-number cells are typed into with the system keyboard, accepts input through too many routes. Besides committed text and delete, it also takes finished composing text and raw key presses. That makes it hard to say which text ends up in the focused cell. It should accept only what the input method commits, appended to the focused editable cell, plus delete removing the last character. Its class comment should describe exactly that, so the behaviour is predictable and easy to test.

Today the input connection in `InputMethodTableView` does several things. Its `commitText` clears the connection's editable and then appends the text to the focused cell. `finishComposingText` reads whatever is in the editable, clears it and appends it. `closeConnection` throws away pending composing text. On top of that, the view's own `onKeyDown` turns `KEYCODE_DEL` into `deleteValue()` and any printable unicode char into `updateFocusValue`. So one cell can be fed from three places: commits, the end of composing, and hardware keys. How they interact depends on the order in which a given IME calls them. The class comment even lists all three routes.

I want a single, plain path. `commitText` stays and only appends non-empty text when `isEditableCell()` is true. The delete override in the connection stays as it is. I drop `finishComposingText`, `closeConnection` and `onKeyDown`, and the `KeyEvent` import goes with them. I also rewrite the class comment to say that committed text is appended and that delete removes the last character.

Because `commitText` no longer clears the editable, and `finishComposingText` falls back to `BaseInputConnection`'s default, composing text from something like pinyin input now reaches a cell only when the IME commits it. I still need to check what the default connection does with composing text left in its editable, since nothing resets it now. Tests should pin down the following. Committing "ab" into an editable cell appends it. An empty commit changes nothing. A commit while a non-editable cell is focused is ignored. Delete removes exactly one trailing character. Composing text that is never committed does not reach the cell. Any existing test that relied on key events or on finishing composition needs a look.